The classical music DAO exposes a bulk song insert that no app code seems to need; the song catalogue is only read at runtime. Keeping a write method on the DAO widens its surface for no product reason and invites writes that should not happen. Remove that insert capability from the DAO. The music source test relies on it to seed its in-memory database, so the test must keep working. It should still seed the same three songs and still check category loading, the favorites list and the when-ready callbacks.

Right now MusicSourceTest builds an in-memory ClassicalMusicDatabase, keeps only its classicalMusicDao(), and seeds three Song entities through dao.insertSongs. Once insertSongs and its Insert/OnConflictStrategy imports leave ClassicalMusicDAO, the test has no way to write rows. Any other caller of insertSongs also needs a look, probably only tests, and must be migrated or dropped.

I could keep a test-only insert on the DAO, but that brings back exactly what I want gone. I could also add a separate test DAO, but that means wiring extra Room code just for seeding. The simpler route is to hold on to the database object itself, derive dao from it, and insert through database.openHelper.writableDatabase.execSQL with bind arguments. That writes straight to the songs table and needs no entity class, so the Song import in the test can go.

The raw insert has to match the schema exactly. The DAO query confirms the columns id, categoryId, name, compositor, song_url and image_url. The favorite column name still needs checking against the Song entity. Room stores Booleans as integers, so I pass 0 and 1 instead of false and true. Rows must go in the same order as before, because getSongsByCatId orders by rowid and the expected title order depends on that. Each arrayOf mixes Strings and an Int, which fits execSQL's Array<Any> binding.

The test assertions stay as they are. They should still show that a category loads its songs in insertion order, that favorites select the flagged rows, and that whenReady returns false before loading and then fires the queued actions.